The background thread that loads the shop site data no longer matches the application class it works with. Its references to the cache-writing helper, the shop-removal call, the shared list map and its lock, the favourites merge, and the version and mode fields all use names the application class does not use any more, so the loader is out of step with it. The loader should use the application class's current members while keeping its behaviour: cache saving, dropping shops without URLs, the favourites merge, the update order and the change broadcast.

Right now the loader writes the raw gzip bytes to the cache file through a static helper. It removes any b2c, taobao or tmall entry that has neither a site URL nor a mobile URL through a static removal call that takes the app and the id. It copies the "favor" list under a lock on the app's list map, merges shop info from the fresh lists into that copy, and then sets the version and mobile mode on the app. After that it replaces the lists and sends ACTION_SITES_CHANGE. The application class now keeps its lists in pendingMap, and its documentation says that the pendingMap lock guards that map. The other names the loader uses are probably gone or different too.

The fix is to point every call at the current members. The cache write goes through writeFile, and removing a URL-less shop goes through the instance method deleteShop(id). I should not map the old static removeShop onto the app's new removeShop, because in the list activity that name now takes a ShopEntry and removes a favourite. That is a different operation. The favourites copy must lock and read pendingMap, the same object the app locks, or the snapshot would not be protected. The merge becomes mergeShopInfo. The merging code in the app marks matched source entries with favored, so it is probably that method. Version and mode are assigned to appVersionLevel and enabled. The name enabled for the mobile flag is unclear, so I should check what else reads it before relying on it.

The order has to stay as it is. Version and mode are set before replaceShops, and the broadcast goes out last, so receivers see consistent data. The snapshot has to stay a copy and not the live list.

Callers elsewhere, such as the listeners and SiteListAct, are being renamed in the same way, so I should make sure nothing still uses the old names. A test should check three things after a load: URL-less ids are deleted, favourites keep the merged fields, and ACTION_SITES_CHANGE arrives only after pendingMap and appVersionLevel hold the new values.